The GraphQL offer adapter still compiles against a set of in-house adapter, JSON reader/writer and null-check helper types that mirror the Apollo runtime under different names and packages. Other adapters in the codebase are moving onto the real Apollo Kotlin (apollo3) API, and this one has to follow. Otherwise it cannot be registered where Apollo expects its own Adapter type, and it keeps the parallel shim layer alive. Serializing and parsing an Offer (offerId, shopName, exitLink) must behave exactly as it does now, including failing when a required field is missing.

Today OfferAdapter implements an Adapter interface from app.graphql.adapters.adapters. Its fromJson takes a JsonReader2. It writes and reads fields through Adapters.longAdapter and Adapters.stringAdapter. It guards parameters and decoded values with CommonHelpers.requireParameterNotNull and CommonHelpers.requireNotNullValue. These are close copies of Apollo's own types: the reader has selectName and the writer has name. Because they are not the real Apollo types, the adapter cannot plug into Apollo's runtime directly. The sibling adapters (ShopOfferAdapter, ExitLinkAdapter, ProductTopOfferAdapter) are being moved to com.apollographql.apollo3.api at the same time, so this file has to match them.

The fix is a straight mapping. Adapter and Adapters come from com.apollographql.apollo3.api, and JsonReader and JsonWriter from its json subpackage. The lowercase longAdapter and stringAdapter fields become Apollo's LongAdapter and StringAdapter. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, which is what Kotlin-generated code calls for the same purpose. The Lists import moves from app.util.util.Lists to util.Lists, matching ShopOfferAdapter. I could keep CommonHelpers and only swap the Apollo types, but the other migrated adapters all use Intrinsics. Keeping one file on a different helper would leave a dependency on app.model2 for no benefit. The fromJson parameter keeps its jsonReader2 name. Only its type changes, which keeps this focused on the API swap.

The control flow must stay identical. In toJson the cast to Offer still happens before the parameter checks, so a wrong type fails at the cast first. offerId is still boxed with Long.valueOf because the adapter takes an Object. In fromJson, selectName against RESPONSE_NAMES still sends 0 to offerId, 1 to shopName and 2 to exitLink. Any other result ends the loop. The local l is null-checked before longValue() so unboxing cannot hit a null. Then str and str2 are checked, and the Offer is built with the arguments in constructor order. A missing key still leaves its local null and trips the check. The exception type now comes from Intrinsics rather than CommonHelpers, which is probably NullPointerException in both cases; I should confirm nothing catches a narrower type. The @Override comments still name the old app.graphql.adapters.adapters.Adapter. They are only comments, but they are now misleading and worth a look.

The method signatures must line up with Apollo's Adapter interface. These are fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value). The class implements the raw Adapter, so value stays Object and the casts remain. I need to check that the raw implementation still compiles against Apollo's generic interface with the same erasure, and that RESPONSE_NAMES is still the List type Apollo's selectName expects.

Beyond this file, every call site that builds or passes an OfferAdapter must now hand it Apollo's JsonReader and JsonWriter rather than the shim types. Any wrapper such as an ObjectAdapter or ListAdapter around it also has to come from com.apollographql.apollo3.api, as ProductTopOfferAdapter now does. Once nothing references the shim package or CommonHelpers, they can probably go, but that needs a project-wide search first.

A test should round-trip an Offer through toJson and fromJson using Apollo's map-backed or buffered JSON writer and reader, and confirm that offerId, shopName and exitLink come back unchanged. It should also check that JSON missing each required field in turn throws, and that key order in the input does not matter. Finally, passing null for the writer or reader should fail with the parameter names "writer" and "reader".